ContentUriBuilder.buildUri accepts only a HashMap, so callers holding any other kind of Map have to copy it first. It also calls a PackageUtils installed-check method under a name that no longer matches the renamed API. It should accept any Map and call the current method.

Today buildUri is typed to HashMap and passes the map straight into UrlParts. Only Map-level access probably happens on it, so the concrete type forces copying for no benefit. Related helpers are moving the same way: PackageUtils.isGameCenterSupported and ProviderUtils.insert2 are taking Map instead of HashMap. Widening the parameter keeps callers consistent with them. I still need to check that UrlParts has a constructor that accepts a Map, not only a HashMap, or change it to. Anything that passes hashMap onward from buildUri must also accept Map.

The market fallback code calls PackageUtils.isInstalled, which is being renamed to isPackageInstalled. I switch both calls: the check for "com.heytap.market" and the check for HostConfig.getAltMarketPackage(). The branching stays the same. A test should build a URI from a non-HashMap Map and get the same result as from a HashMap. It should also check that hostPackage stays "com.heytap.market" when that package is installed, becomes the alternate package when only that one is installed, and is null when neither is.